Several local variables in the Kotlin sources have names that are single letters or say the wrong thing: a formatter lambda called `f`, a day counter called `end`, a JSON string called `e`, a colour list called `l`, a website intent called `add`, a comment-ID set called `eventSubs`, and a cast entry called `view`. Anyone reading these has to trace each use to learn what it holds. The wish is for every such local to be named after what it contains, with no change in behaviour anywhere.

In the sub-event adapter, onBindViewHolder defines a lambda `f` that formats a string resource with one argument through the row's context. It is then called for the changed start time, finish time, location and the two cancelled states. The comment above it explains what it does, but at each call site `f(...)` reads as noise inside the nested Html.fromHtml expressions. I'll rename it to `format`. That says what it does, and inside a lambda-typed val it doesn't clash with anything I rely on. A longer name like `formatString` was possible, but `format` is enough here.

This is purely a rename. The null checks, the choice between the canceled_true and canceled_false resources with an empty argument, the trailing "\n" appends and the final removeSuffix("\n") all stay exactly as they are. The same goes for the siblings. In caricaDate, `end` becomes `day`, because it walks forward a day at a time from the start. In readJSON, `e` becomes `json`. In randomColor, `l` becomes `colors`. In DetailsActivity, `add` becomes `goWebsite`. In editEventComments, `eventSubs` becomes `commentsId` to match its "comments_id" key. In CastListAdapter, `view` becomes `actor`, which also stops it looking like an Android View.

For each file I need every reference renamed, and I must not shadow an outer name by accident. No existing test should need changing. If the sub-event adapter gets a test, it should check that a sub-event with only a location set produces just the location line with no trailing newline. It should also check that `annullato == false` still picks the canceled_false resource.